Calling finishAllActivity on the application object closes nothing: every open screen stays alive, so flows that rely on it, such as leaving the session or restarting from scratch, leave old activities on the back stack. Every open activity should be finished.

Today finishAllActivity walks mActivityList from the end, but that list holds Class objects, not activity instances. The check clz.getClass().isAssignableFrom(BaseActivity.class) asks whether Class itself is a supertype of BaseActivity. It never is, so the body of the if never runs. Even if it did, clz.cast(BaseActivity.class) would be casting a Class object rather than an activity, and would probably throw. There is nothing in that list to call finish() on.

Fixing the loop is not enough; the list holds the wrong kind of thing. The live activities are probably already tracked in the stack that BaseActivity keeps in ActivityManagerUtils, so I delegate to ActivityManagerUtils.getInstance().finishAllActivity() and leave a comment saying why. I should check that BaseActivity pushes and pops every instance there, and that callers of mActivityList for other purposes still work. A Robolectric test should start two activities, call finishAllActivity, and assert that both report isFinishing.